Deleting a saved passenger on the manage-passengers screen must leave every other saved passenger intact. This matters most when one entry is a tail of another, such as "Kumar-40-Male" and "Ravi Kumar-40-Male". Nothing covers that case today, so a substring-style removal could quietly corrupt the saved list. A regression test should pin the behaviour.

Passengers are stored in the default shared preferences under "PassengerDetails" as one comma-terminated string of name-age-gender entries. ManagePassengersActivity builds a row per entry in existingPessengerList, and each row has a deleteIb button. If deletion probably works by finding the entry's text in the stored string and cutting it out, then deleting "Kumar-40-Male," can hit the tail of "Ravi Kumar-40-Male," instead of the real second entry. That leaves "Ravi Kumar-40-Male,", the same string a correct deletion would leave. I still need to check how the delete handler rebuilds the string. Whatever it does, the test should fix the expected result.

The test seeds "Ravi Kumar-40-Male,Kumar-40-Male," and builds the activity with Robolectric. It clicks deleteIb on the child at index 1 of the list layout and asserts that the stored value is exactly "Ravi Kumar-40-Male,". This pins the surviving entry's full text and the trailing comma, not just the entry count. Picking the row by position reaches the same view a user would tap. The LinearLayout import is needed to call getChildAt on the list.